The author-of row source, like the other row sources, still loads rows against an older content model: it streams rows as an Observable, fetches TEXT content through the old repository call, and reads image URLs from fields that no longer fit. Rows need to load as a single result against the current content metadata and icon fields, so that related-item rows keep showing correct text and images.

Right now AuthorOfRowSource.loadRows returns an Observable<RowModel>. An ARTWORK group is checked before a TEXT group. For TEXT groups the source calls repository.fetchTextContent and maps each Extras into a row, combining subtitle and author in the subject style. The later image-bearing mapping fills firstImageUrl and secondImageUrl from the item's firstImageUrl and secondImageUrl. The RowSource interface is moving to Single<RowModel>, since each row loads exactly one model. So this implementation has to return Single too, and the repository calls it makes probably need to yield a Single. Otherwise the returned type won't line up.

I'll switch the import and the return type to Single, call fetchContentMeta instead of fetchTextContent, and take the images from item.iconUrl and item.listIconUrl. I'm keeping the map-based structure and the text styling as they are, and doing the same edits as in IsRelatedRowSource and ChildView so the sources stay consistent. I still need to check the ARTWORK branch's fetch and any callers that relied on Observable operators. A test should pin down that a group listing both categories loads as artwork. It should also check that TEXT rows combine subtitle and author, that the icon fields land in first and second image, and that fetch errors reach the subscriber unchanged.